The static helpers in Activity3211WViewModel that let the package-level callback classes apply a confirmed wind speed or set temperature use the opaque parameter names `n` and `v`. I'd like them to have descriptive names so readers know what value each helper receives. Behaviour should stay the same.

`applyWindSpeed` and `applySetTemp` are static bridges. They exist because the callback classes in the package cannot call the private `updatSeyyWindSuccess` and `updateSeyyTempSuccess` methods directly. Each one just forwards its argument. Right now those arguments are named `n` (an int) and `v` (a float), so nothing in the parameter names says that one is a wind level and the other a temperature. I plan to rename them `wind` and `temp`, which matches what the target methods handle.

This is a parameter rename only. The method names, types, static visibility and the forwarding call stay as they are, so callers need no changes and behaviour cannot shift. I considered also tidying the misspelled `updatSeyy…` private method names, but that would be a wider change. I'll leave it for a separate pass. Existing tests that cover saving wind speed and set temperature should still pass unchanged.